The message store still calls the event bus and the Room database builder through unclear one-letter methods. It also imports a logger package and a user-state event type that the rest of the app is moving away from. Other components now listen for the shared user-status event. If the store keeps listening for the old one, it may not reload messages when someone becomes a member, or clear them on logout. It should use the same readable APIs and shared types as its neighbours.

Right now MessageStore builds its Room database with builder.a(). It posts through eventBus.b, checks registration with eventBus.a, registers with eventBus.c, and postEvent calls eventBus.d. Its logger comes from app.logging and its membership handler takes app.user.UserStateEvent. The neighbouring classes are being moved to app.main.util.log.Logger and to app.user.UserStatusChangedEvent. InboxNoticeController's onEventMainThread already switches to that event. Subscribers here are matched by the parameter type of onEventMainThread, so if the store keeps the old type while status changes go out as UserStatusChangedEvent, it probably never reacts. Then loadInitial is never triggered, and the non-member cleanup is skipped: resetting fetchedAll and loaded, cancelAll, and the ReadFlag broadcast.

I'm replacing each one-letter call with its named equivalent, following the same mapping the other managers use. That means a → isRegistered, b → post, c → register, d → unregister, and allowMainThreadQueries on the builder. I prefer this to adding a wrapper around the bus, because every sibling class calls EventBus directly. The mapping must stay exact. postEvent currently calls d, which corresponds to unregister everywhere else. A direct translation therefore keeps it unregistering its argument, and that doesn't match its name. I'll note it for a separate look rather than quietly change what it does here.

Other subscribers to the old user-state type still need checking, and so does whatever posts the status event. A test should post a UserStatusChangedEvent for a non-member and assert that the store is empty and loaded is false before ReadFlag(false) reaches listeners, as the existing comment requires. For a member, it should assert that loadInitial runs. It should also check that calling ensureRegistered twice registers only once.